The HTTP helper classes in library.common.framework.http refer to OkHttp, Okio, Gson and Retrofit through short, unclear names such as ae, x, w, okio.e and okio.h, and override methods called a, b and c. The progress-reporting response body is hard to read and does not match the libraries' published API. It should be written against the libraries' public type and method names so that it builds against the normal artifacts and readers can follow it. Its behaviour must not change.

ProgressResponseBody extends ae and wraps another ae. Its constructor looks up a weakly held listener in ProgressInterceptor.listeners using the URL string. a() and b() delegate to the wrapped body. c() builds a buffered source once, using o.a around a ProgressSource. ProgressSource extends okio.h and overrides a(okio.c, long), which calls super and compares the running total against responseBody.b(). From the way these are used, they are ResponseBody, MediaType, contentType(), contentLength(), source(), Okio.buffer, ForwardingSource, Source, Buffer and BufferedSource. The fix is to spell every one of them out by its public name.

I can't rename only some of them or alias them locally. The @Override annotations only bind when the signatures match the real ResponseBody and ForwardingSource methods exactly: contentType, contentLength, source and read(Buffer, long). The other classes in the package also have to change with this one. ProgressInterceptor passes a ResponseBody into this constructor and rebuilds the response with body(...). ProgressRequestBody, CommonParamInterceptor and GsonResponseBodyConverter use the same short names. If the package is left half converted, it won't compile.

The behaviour to keep is narrow. source() must stay lazy and return the same BufferedSource every time, so all reads add to one totalBytesRead. The end-of-stream handling must still report the full length on the final callback. The listener is still resolved once, at construction time. A test should wrap a known body, say 5096 bytes, and read it in chunks of 4096 and then 1000. It should check that the callbacks report 4096, 5096 and then 5096, as the comment describes. It should also check that contentType() and contentLength() return the wrapped body's values, and that repeated calls to source() return the identical instance.